The layout tagged `layout/listitem_training_program_details_header_0` is inflated with the wrong binding class. Training program details header items should get a binding that matches how the layout is used now, as a workout card. That way the list item renders and binds correctly instead of going through a mismatched class.

In `DataBinderMapperImpl`, case 54 checks the view's tag against "layout/listitem_training_program_details_header_0". When it matches, it returns a `TrainingProgramDetailsHeaderBinding`. Any other tag throws an `IllegalArgumentException` with the "is invalid" message. The layout this tag points to probably now backs a workout card. The caller that inflates it probably expects `WorkoutCardBinding`, so the current header binding class no longer fits. I want to keep the tag check and the exception path exactly as they are. Only the binding class that gets constructed changes, along with its import.

Renaming the layout file itself would be the other option. That would mean changing the tag string, the layout ID lookup and the error message, which is more churn than this needs. `WorkoutCardBinding` has to exist with a constructor that takes `(DataBindingComponent, View)`. I still need to check other places that reference `TrainingProgramDetailsHeaderBinding`, since the old import goes away. A test should inflate this layout and confirm the mapper returns a `WorkoutCardBinding`. It should also confirm that a wrong tag still throws.